Tapping cancel in the app-update dialog should tell the backend the update was declined and publish the answer to the home view model's cancel result. Today this cannot work: the dialog's Java cancel handler has no way to call the cancel request.

Right now the cancel request is a top-level suspend extension, HomeViewModel.cancelApk. It builds the repository's CancelApkContinuation with a trailing null and sets cancelApkResult. The dialog callback is Java. It wants to hand launchUI an error block plus a suspend block object, and it expects that object to be built from the view model and the position. An extension function does not fit that shape. So I am turning the request into a class in the same package, implementing suspend () -> Unit and holding the view model and the Int? taskId. This matches how the devices list, banner, sort and update-check requests are being reshaped. The class has the same simple name as the repository request, so I refer to the repository one by its full name instead of importing it.

The repository request now takes only the task id, without the extra null. That constructor change probably lives in the repository file, and I still need to check it. The Java caller has to drop its third argument. A test should run the block against a stubbed repository and check that cancelApkResult receives the response. On failure, the ApkUpdateContinuation error block should clear it to null, and show the message unless the code is 10001.